Several login paths handle server responses badly. After a failed token login the loading dialog is not dismissed. When the server returns its special result code 2, its message is never shown. A failed phone-verification login only shows a bare "登录失败" toast and leaves the user on the verify screen. Fast registration accepts whatever account comes back, even if it does not match the one requested. It also neither saves that account locally nor reports the registration to the advertising SDK.

I want each path to do three things: always clear the loading dialog, show the server's message when it matters, and land the user on a sensible page. I also want the logged-in account kept in memory and logged. This matters because users currently get stuck or receive no explanation.

Right now `loginFromToken`'s callback dismisses `BnLoadingDialog` only inside the `result == 1` branch. Any failure goes straight to `secondLoginFromSave(errmsg)` with the spinner still up. The username login callback does dismiss first, but it treats every non-success the same way and calls `navigateToLoginPage(userSqlEntity)`. The `verifyFromPhone` callback calls `fastEnterResult` on success and otherwise only toasts "登录失败". It never dismisses the loading dialog there and never moves the user anywhere. None of these callbacks distinguish `result == 2`. That code probably carries a message the server wants the user to actually read, so it belongs in a dialog rather than a toast or a silent fallback.

For the token path, I'll move the dismiss above the branch so every outcome clears it. On `result == 2` I'll call `showErrorDialogFragment` and pass an `InitDismissListener` whose `dismiss()` runs `secondLoginFromSave(errmsg)`. That way the saved-credentials fallback still happens, but only after the user has read the message. The username path gets the same `result == 2` dialog with a null listener, because there is nothing further to do after it. Other failures keep going to `navigateToLoginPage`. In the phone-verify path, `result == 2` shows the dialog and then returns to `username_login` via `showFragment("forgot_password", "username_login", 1)`. Other failures go to the same page and use `ToastUtils.showMix("登录失败", errmsg)`. That helper falls back to the title alone when `errmsg` is empty, so I don't have to guard it. I'm using the dismiss-listener approach rather than firing the fallback immediately, because a fragment transition underneath an open dialog would likely hide or dismiss it.

On success in both the token and username paths I'll assign `userSqlEntity = resultEntity` and log its JSON under a "Memory-LoginData" tag. Later code such as `navigateToLoginPage(userSqlEntity)` reads that field, so it should reflect the account that actually logged in. Fast-enter and forgot-password successes get the same style of logging.

Fast registration needs a sanity check first. If `fastData.username` is empty or differs from `resultEntity.username`, I'll log it, toast "登录失败" with a retry hint, and return without storing anything. Otherwise I'll call `UserInfoService.insertAll(resultEntity)` before caching `fastSqlEntity`, so the account survives for the saved-login flow. Then I'll show the `register_finish` fragment. I still need to check further down that the callback doesn't already show that page, so it isn't shown twice.

After that comes the advertising report. When `SdkManager` reports a Bn channel, `ChannelManager.isGdtSdk` is true for the init context, and `getOldChannelID()` equals "17", I'll build an `AdvertEntity` with the register fields set (`isRepeat`, `isSuccess`, type "fastReg") and call `AdvertSDK.getInstance().signUp`. This goes in its own try/catch so a failure in the ad SDK can't break login. The `AdvertSDK` and `AdvertEntity` imports move to the `com.jaltano.sdk.advert` package, so I need to confirm nothing else still references the old package path. `getOldChannelID()` could return null, which would throw on `.equals`; the catch absorbs that, but I'll keep it in mind.

Tests should pin down several behaviours. The loading dialog is dismissed for results 1, 2 and any other value in the token and phone-verify callbacks. A `result == 2` response shows the dialog and runs the fallback or navigation only after the dialog is dismissed. A mismatched or empty fast-register username stores nothing and shows the toast. A successful login leaves `userSqlEntity` set to the returned entity. The GDT sign-up report fires only when all three channel conditions hold.